Resource references in the sketch code go through a `StringRes` wrapper whose package and nested-class names differ from file to file (`res` versus `resources`, `LayoutRes` versus `Layout`). This is confusing and brittle. Resource IDs should be referenced consistently and directly, so that layouts like the tool option view resolve reliably everywhere.

`ColorPickerController` imports `com.elvozo.android.res.StringRes` and inflates the tool option view through `StringRes.LayoutRes.tool_option_view`. Other files reach the same layout through `com.elvozo.android.resources.StringRes` and `StringRes.Layout`. Others again use `AppResources.LayoutRes`. The wrapper layer has no single shape. Each reference depends on which variant a file happened to import, and keeping them in step is error-prone. I will switch to the generated `com.elvozo.android.R` class and use `R.layout.tool_option_view`. That is the one source of truth the wrappers probably mirror anyway. Patching the wrapper classes into agreement would keep an extra indirection for no gain.

The behaviour around the inflate call does not change. It still runs only when an option is selected and difficulties are enabled. The result is still cast to `ToolOptionView`, so the layout must keep inflating to that type. The same swap is needed in `ToolOptionViewFactory`, `MeasureDialogs`, `CameraControlView` and the other users of the wrappers for layouts, drawables, strings, styles and animations. Afterwards I still need to check whether any code still uses the wrappers before deleting them. A test should confirm that the color picker path inflates a `ToolOptionView` without a ClassCastException.